The touch handling, end-gate check and corner-wire setup in the game stage class are hard to follow and easy to misread. The corner wire definitions pass bare numbers as their wire type. In `touchUp` the third parameter is called `pointer`, but the fourth, called `button`, is the one used as the touch index. Locals such as `item2` and `xxx` say nothing about what they hold. Please make this code say what it means, so the next change to touch input or wire routing doesn't start from a misreading. Behaviour, including saved data and the wire type values, must stay exactly the same.

Right now the four corner wire definitions are built with a bare int as the wire type: 0 for left-top, 1 for right-top, 3 for right-bottom and 2 for left-bottom. The order is not sequential, so a reader can't tell which number belongs to which corner without opening the definition class. The sibling stage class builds the same four definitions with the same literals. Both places should refer to named values on `StageItemWire2TextureDefinition`, and those values have to keep exactly 0, 1, 3 and 2 for the matching corners. Anything that reads the type back, and any saved layouts, depend on those values. I still need to check that the definition class declares them that way.

The worst naming is in `touchUp(float, float, int pointer, int button)`. The Javadoc already admits that the fourth argument is the touch index. The body bounds-checks `button` against 0 and 10, indexes `isTouching` with it, and uses `button == 0` to mean the primary finger. `touchDragged` uses the same confusing name for its index. I'll rename the parameters to `type` and `pointer`, so the fourth argument is `pointer` wherever it is used. Java binds arguments by position, so callers stay the same and their behaviour doesn't change. I also won't swap the order to match `touchDown`. That would mean editing every caller for no functional gain, and it could quietly break whatever passes these values in.

The rest is local naming and cleanup. In the end-gate loop, `item2` is the end gate taken from `items.get(0)`, so `endGate` fits. The cast there gets tidied too. The expected-bit lookup `bytes[length - 1 - logicNumber]` keeps its form. In the pinch-zoom branch, `xxx`/`yyy` are the midpoint of the two initial touches, which is then mapped into mirrored stage coordinates before `rolled` is called, so `centerX`/`centerY` fit. In the long-press path, `item2` is the placeholder. It has to stay `final`, because the anonymous `Listener` captures it. The temporary `item` that only feeds `selectedDraggedItem` can go, assigning directly.

Two redundant casts can also go. In `save`, `((StageItem) items.get(i))` is unnecessary. The same class already iterates `for (StageItem item : items)`, which only compiles if `items` is typed with `StageItem` elements. The `(float)` casts on `realMouseX / squareWidth` are probably redundant too, since `realMouseX` is a float, so the quotient is already float unless `squareWidth` is a double. The debug `println` calls stay, and they now print the renamed variables.

The sibling stage class needs the same wire-type change so the two setups don't drift apart. Its placement checks use loop variables named `y` that walk columns and `x` that walk rows, which invites the same confusion. I'll rename them to `column` and `row` and keep the `getStageItemByPosition(column, row)` argument order. Any other callers of the constructor that pass literal wire types probably deserve the same treatment and still need a look.

Since nothing is meant to change behaviour, tests should pin the invariants. Each corner definition should report type values 0, 1, 3 and 2 for left-top, right-top, right-bottom and left-bottom. `touchUp` and `touchDragged` should still ignore indices at 10 or above and below 0. `touchUp` should clear `isTouching` at the fourth argument's index. A long-press on a filled placeholder should still move its item into the drag state and set `lastTapped` to 2. The end-gate comparison should still invert the output when the expected bit at `bytes.length - 1 - logicNumber` is 0.